The screen tests count list rows with the RecyclerView adapter's item count. On these list adapters that count can probably include extra non-record items such as headers, footers, an empty view or a load-more row. The assertions should check how many records the screen actually loaded, so they stay correct when such extras appear.

Right now this test checks that `finan_rv_news` holds 3 items by calling `getItemCount()` on whatever adapter the RecyclerView has. The lists on these screens use `BaseQuickAdapter`, whose item count likely covers more than the backing data. Header and footer views, an empty view, or a load-more row can add positions. An assertion meant to say "three statement lines were loaded" then depends on how the adapter is decorated, not on the data. Casting to `BaseQuickAdapter<?, ?>` and asserting on `getData().size()` pins the record count directly. I could subtract header and footer counts from the item count instead, but that is more fragile and ties the test to adapter internals.

The cast also makes the test fail loudly if a screen ever stops using that adapter type. The same pattern belongs in the sibling tests: balance, remittance, return-money, and the `count` helper in the manager queries test. In the return-money test, the count after confirming one entry should also come from `getData()`, so it still shows the record leaving the list.